When a firmware bundle download is already finished by the time the update call starts waiting, as small bundles can be right after enqueue, the update fails instead of going on. A download completing around that moment can also be missed, leaving the call waiting. The update should continue in both cases, with no completion receiver left registered.

Today `FirmwareDownloader` builds a `DownloadCompletionReceiver` and only registers it for DOWNLOAD_COMPLETE after the constructor returns. The constructor checks `getUriForDownloadedFile(downloadId)` and, if the file is already there, calls `unregisterReceiver(this)` on a receiver that is not registered yet. Android probably throws on that, so the already-done path breaks. There is also a gap between that check and the later registration where a completion broadcast reaches no one and the call never resumes.

I move the registration into the constructor, before the check. Now a download finishing after the check still reaches `onReceive`, and the early-exit path unregisters a receiver that really is registered. `FirmwareDownloader` then only constructs the receiver. Checking before registering would still leave the gap open. Tests should cover two cases: a download marked successful after the wait begins, then a broadcast, resumes the call with `Unit`. A download already successful at enqueue resumes it at once. In both, no `DownloadCompletionReceiver` stays registered.